In the merged adapter's range-changed forwarding, the local variable for the mapped end of the range is called `globalPosition2`, which does not say what it holds. Rename it so the code reads clearly, with no change to behaviour. This makes the range arithmetic easier to check and maintain.

The observer that forwards `onItemRangeChanged` maps both the start of the range and its exclusive end, `positionStart + itemCount`, through `toGlobalPosition` for `adapterIndex`. It then passes the difference as the count to `notifyItemRangeChanged`. The comment already explains why the end is mapped rather than adding `itemCount` to the start: the mapping may not be a plain offset. The name `globalPosition2` hides that the value is the exclusive end in global coordinates. I'll call it `endGlobalPosition` so the subtraction `endGlobalPosition - globalPosition` reads plainly as a length.

This is a rename of a local variable only. The same two calls are made in the same order with the same arguments, so behaviour does not change and the public API is untouched. Other forwarding methods in this class probably use similar naming and may be worth a look for consistency. Any existing test of range-changed forwarding should still pass. If there is none, a useful test would check that a child's range change produces the right global start and count.